ContentCaptureHelper's static wrappers still use opaque parameter names: `j` for the long passed to `newAutofillId` and `newVirtualViewStructure`, and `jArr` for the long array passed to `notifyViewsDisappeared`. Anyone reading a call site or an IDE hint cannot tell what these values mean. They should carry meaningful names, with no change to signatures, types or behaviour.

Each helper in ContentCaptureHelper is a thin `@DoNotInline` static wrapper that forwards straight to a `ContentCaptureSession` method. `createAutofillId` forwards to `newAutofillId`, `createVirtualViewStructure` forwards to `newVirtualViewStructure`, and `notifyViewsDisappeared` forwards to the session method of the same name. The trouble is only the parameter names. `j` and `jArr` say nothing, so a reader has to look up the platform API to learn that they are virtual child ids. I will name them after what each one is: `virtualChildId` for the autofill id case, `virtualId` for the virtual view structure, and `virtualIds` for the disappeared views. This follows the renaming of bare `i`, `list` and `str` names going on in other classes.

I am not touching method names, types, order or the annotation, so callers and overload resolution stay as they are. In Java, renaming a parameter can only break code inside the method body. Here that body is a single forwarding call, which gets updated too. No new test is needed for this. The existing behaviour, that each wrapper passes its arguments to the session unchanged, is what any test should keep pinned.